The graph API that EdgeRewriter uses is moving from terse one-letter method names (c, s, e, f, d, n, a, b, h) to descriptive names. Other classes such as GroupingLayouter are already switching their cursor loops. EdgeRewriter still uses the old calls, so it falls out of step with the API and becomes hard to read. The cyclic walk around a node's axis edge is especially hard to follow when every step is "b()" or "a()". EdgeRewriter should use the renamed API throughout. Its behaviour must stay exactly the same: the same triples are collected, the same edges are marked dirty or created, and the same faces are split.

EdgeRewriter does three things. First, rewrite walks every node and skips nodes that are not marked or that have no entry in the GroupingLayouter.DUMMY_GROUP_KEY provider. For each remaining node it positions an edge cursor on the axis edge and walks cyclically around the node until it reaches that axis edge again. For each edge on the side opposite the axis, it records an EdgeTriple linking the previous end to this edge's end. Second, countEdgeSides counts adjacent edges as incoming or outgoing depending on whether the wrapper reports an alias for the edge. Third, the pending-triple loop does one of two things. If an edge already exists between the two nodes, it marks that edge dirty. Otherwise, when anchors can be selected on both sides, it creates a joining edge, labels it 0, creates its reverse and splits the face.

None of this logic is wrong. The problem is vocabulary. Most calls go through a single-letter method, and the meaning depends on the receiver type. On a cursor, f() means advance, but on an edge it means the target node. a() is the current edge on a cursor, the setter on an edge map, and edge creation on the graph. The rest of the codebase is moving to names like hasNext2, advance and current, as the GroupingLayouter loops show. This class has to follow so that one vocabulary is used throughout.

I am doing a plain one-to-one substitution. The mapping is:
- on the graph, c becomes getDataProvider, s becomes nodes and a becomes createEdge;
- on cursors, e becomes hasNext2, f becomes advance, d and a become current, b becomes cyclicNext and c becomes cyclicPrev;
- on nodes, n becomes outEdges and c(target) becomes getEdgeTo;
- on edges, f becomes target;
- on the wrapper, h becomes hasAlias and a(...) becomes splitFace;
- on the dirty map, a becomes setBool.

I considered leaving thin forwarding aliases in place. That would keep two names for the same operation, which defeats the purpose. Restructuring the cyclic walk at the same time is also tempting, but mixing a rename with a logic change makes any regression impossible to attribute. So the control flow stays the same. The candidate-selection step also stays the same: it steps back with cyclicPrev, reads the reverse edge, then restores the position with cyclicNext.

I have to be careful where the same letter maps differently by receiver. One case is the cursor f() versus the edge f(); nodesCursor.f() and currentEdge.f() must not get mixed up. Another is a(), which appears on cursors, the map and the graph. I also want a look at outEdges itself. countEdgeSides uses it and then classifies some edges as incoming through hasAlias, so it must still cover every adjacent edge the old n() did, not only outgoing ones. If it doesn't, the counts, onIncoming and the cyclic walk all break. The positioning loop guards with hasNext2 while calling cyclicNext, and it relies on that pairing behaving as before.

The rest of the project has to compile against the renamed API. GroupingLayouter is already moving its cursor loops, and its listener calls and group-key checks are changing alongside. The wrapper's alias and face-splitting methods and the dirty edge map must expose the new names. I'll check remaining call sites of the old letters once everything builds.

A test should pin behaviour, not names, on a small graph with a marked node that has an axis edge:
- rewrite produces the expected triples in cyclic order, for example (node, A, B) and (node, B, C) when B and C follow axis end A;
- when an edge between via and target already exists, it is only marked dirty and no second edge is created;
- otherwise exactly one joining edge appears, labelled 0, with a reverse edge and a split face;
- countEdgeSides returns the same incoming and outgoing counts as before.